Tidy up `formatProjectPrice` in the project price mapper without changing what it returns. Today it keeps throwaway locals: a copy of `project.price` used only for the null check, and an intermediate string that is returned at once. The aim is simpler, easier-to-read code.

`formatProjectPrice` first copies `project.price` into a local `p` just to test it for null and return "-". A few lines later it reads `project.price` again into `pr`, so `p` serves no purpose. At the end, when `price` and `priceMain` are both non-null, it builds `priceStr` from a conditional and returns it on the next line. The result is either `priceMain` alone, when the max is missing or equals the amount, or "$priceMain - $priceMax". I plan to check `project.price` directly in the early return and return the conditional expression itself. Both are pure refactors, and every return value stays the same.

I am not removing `pr` or merging the two reads. `pr` is what later code uses, and rewriting around it would widen the change with no gain. The null check still has to be on the property itself so the early "-" return still fires. The existing tests for the missing-price, single-amount, equal-max and range cases should pass without changes.